On the exercise pause screens, the rest countdown keeps running after the app is sent to the background or the screen turns off. When the user comes back, the rest period has already run out or gone on without them. The countdown should stop while the screen is hidden and pick up where it left off when it becomes visible again. It should not resume if the user had paused or cancelled it themselves.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is never touched, so it keeps ticking while the activity is hidden. The Pause_9 class already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the timer from timeRemaining. The pause path would then cancel the timer and set isPaused. It is simpler to use that existing resume path than to build a second timer-restart routine in onStart.

In onStop, if the countdown is running (not paused and not cancelled), I set a resumeOnStart flag, mark it paused, and cancel it. In onStart, if that flag is set, I clear it and call performClick on continuar. A countdown the user paused stays paused when they return, and a cancelled one stays cancelled. I still need to check that timeRemaining is kept current in onTick, or the resume would restart from a stale value. I also need to check that countDownTimer cannot be null when onStop runs. The same edit applies to every pause activity with this pattern. A test should background the screen mid-countdown, wait, and come back. The remaining time should be unchanged, and a manual pause should not resume on its own.